The click handler's navigation calls go through methods with unclear short names (u, v, r) instead of the navigation library's own API, which makes the back-navigation and sign-in routing hard to read and check. Each branch should pop or navigate through NavController's standard calls, with the same behaviour.

Today the first branch dispatches CloseEvent when the boolean state is true and then calls navController.u(). The sign-in branch calls v("sign_in_email", false) and then r("sign_in_password", null), before reading the SignInState form and submitting SignInSubmitted. The names say nothing, so their meaning has to be read from the arguments: a plain pop, a pop back to a route that keeps the route itself, and a navigate to a route with no options. I map them to popBackStack(), popBackStack("sign_in_email", false) and navigate("sign_in_password", ...).

For navigate, a bare null is probably ambiguous, because the String overloads differ in their second parameter, for example NavOptions? versus a builder lambda. Casting to androidx.navigation.NavOptions? picks the options overload and still passes no options.

The order stays the same: pop first, then navigate, then submit. If "sign_in_email" is not on the stack, popBackStack returns false and the navigate still runs, so that case needs a look. The new graph-scoped resolveDestination helper probably goes with the screen code that uses these routes. A test should pin the resulting back stack, sign_in_email under sign_in_password, and the CloseEvent dispatch before the pop.